Several local variables and parameters in the radio activity have names that mislead readers. A variable holding the platform line separator is called "crlf". A URL parameter is called "html". A flag meaning a track-info lookup was in progress is named as if the info were showing. An audio item is called "task". A keep-cache preference is called auto-cleanup. Others are cryptic abbreviations such as tv, tm and what. Please rename them so each name says what the value holds, without changing any behaviour. This makes the track-info and cache code easier to follow and safer to edit.

I'm only changing names here. Behaviour must stay exactly the same. Some of the current names are plainly wrong, not just terse. In the Shoutcast branch, `crlf` holds `System.getProperty("line.separator")`, which on Android is a bare line feed, not CR+LF. `isNewTrackInfo(String html)` is only ever called with `item.url`, and it compares against `lastBadHtml`, which also stores a URL. I'll call these `newline` and `url`. I'm leaving the field `lastBadHtml` as it is, to keep the edit local to method bodies and parameters. Renaming that field is a separate decision.

The worst one is in `onCreate`. `thisTrackInfoShowing` is set to `pendingTrackItem != null` after reading the "GettingTrackInfo" parcelable. The comment says a non-null item means a lookup was in progress. So the flag means "getting track info", not "showing", and it sits right next to the real `showingTrackInfo` field in the max-age check. Calling it `gettingTrackInfo` makes the condition `showingTrackInfo || gettingTrackInfo` read as what it does: keep the saved playlist when either state was saved.

In the dialog-3 lookup code, the local `final AudioItem task = pendingTrackItem` is confusing. The same block also handles `trackInfoTask`, `infoTask` and `privateTask`, which really are tasks. I'll rename it `item`, and rename both `privateTask` locals to `infoTask` to match the live-stream branch. The three `infoTask` declarations live in separate blocks: the live `if`, the asset `if` and the remote `else`. So they don't collide. `item` stays `final`, because the anonymous `TrackInfoListener` classes and the `Runnable` posted to `handler` capture it. I still need to check that no field named `item` or `e` is used inside those inner classes, where the new local would now shadow it. `assetPath` becomes `folder`, since it holds `playlist.folder` or the default folder string. The catch variable `ex` becomes `e`.

In the cache-checking code, `isAutoCleanupOn` is assigned from `CachePreferences.isKeepCache()`. That name suggests the opposite of the value it holds. The condition `!isAutoCleanupOn || ...` reads wrongly: it marks an item not-downloaded when cache keeping is off. `keepCache` fixes that in both places it's used, and I'm not touching the logic itself. `isAutoDownloadOn` already matches its source, so it stays.

The rest is plain expansion of abbreviations. `v` becomes `view` in `onClick`. `tv` becomes `textView` throughout the track-info view setup, where one variable is reused for the title, artist, album, year, Shoutcast and description fields. `what` becomes `status` for the `PlaylistStatus` read in resume. `tm` becomes `telephonyManager` in `hasTelephony`. Every occurrence inside each method has to change together, or the code won't compile. The compiler will catch a missed one, except where a field of the same new name would silently bind instead. That shadowing risk is the one thing I need to check by hand.

No new tests should be needed, because nothing observable changes. The build passing is the main check. Beyond that, I'd exercise a few paths to confirm they behave as before. Opening track info for a live stream should show the status and listener lines separated by line breaks. An asset file should show its tags, or just the title and description when the asset can't be opened. Restoring after rotation mid-lookup should still bypass the playlist age limit. Cache-flag cleanup should still trigger only when keep-cache is off or the file is missing.